The e-mail confirmation screen cannot do anything yet. Its model holds state and events, but the user has no way to check the code they typed, ask for a new code, go back, or move on from the "e-mail confirmed" dialog. The typed code should be checked against the current confirmation session. A successful check should be tracked and should end with the screen showing the confirmed state. Requesting a new code should make later checks use the new session. The dialog's button should open the profile's e-mail page for the confirmed address.

Today `EmailConfirmationViewModel` holds its collaborators, except `resendUseCase`, as private constructor values. It exposes `errorText`, an `eventQueue` of `ConfirmationEvent` lists, and `stateLiveData` pointing at the inherited `screenState`, and it has no actions at all. The screen and its helpers need more than that. The observer switches on `EmailConfirmationViewModel.ConfirmationEvent`. `ResetFiltersAction2` reaches into the model for `analyticsTracker`, `eventQueue` and `email`, so those can no longer be private. I also want the inherited state, which I'll expose as `state`; whether the base class still offers `screenState` needs a look.

I'm adding a `code` property that the screen sets on each edit. For the check, `onSendCodeClick` first puts `ConfirmationEvent.Idle` on the queue, which the observer treats as in flight. It then calls `verifySession(sessionId, code, true)` on the code repository, typed now as `VerifyCodeUseCase`. On success I hand off to `ResetFiltersAction2`, which tracks `SubscribeSuccessEvent` and then posts `Submitted` with the current e-mail. Errors go to `LoadErrorHandler3`. I'd rather reuse those handlers than inline the success and error logic, because the observer and analytics already expect that shape.

Resending is the subtle part. A new code comes with a new session, and checking against the old one would fail. So `sessionId` becomes a `var` and is replaced with the `sessionId` from the resend result. The resend sets the inherited `state` to `UiState.Idle`, calls `resendUseCase.router.observeItem(email)` and then emits `UiState.CodeSent` with the new id. Its error path also goes through `LoadErrorHandler3`. The remaining actions are simple:
- back calls `router3.back()`;
- the dialog button navigates to `ChangeEmailScreen(email)`;
- `listenResult` lets the screen receive tagged results through `bindSavedStateHandle`.

Several constructor types change with this (`RouterHolder`, `AnalyticsHolder`, `VerifyCodeUseCase`), and whoever builds this model will need updating. I'd pin these down in tests:
- a check after a resend uses the new session id;
- `Idle` is emitted before the verify call;
- on success the tracking happens before `Submitted`, which carries the model's e-mail;
- a resend error leaves `sessionId` unchanged;
- back and the dialog button navigate as described.